The push API tests only prove a round trip for connection subscriptions. Nothing checks that an interval subscription survives creation and later lookup with its details intact. If start and target stations, the start time of the window, the interval length or the chosen weekdays were dropped or garbled on the way to the server and back, users would get alerts at the wrong times or on the wrong days. A test is wanted that creates such a subscription against the stub server and reads it back field by field.

Today the push API test class creates a user and a channel through the subscription service. It stores a connection subscription and searches it back through searchPushChannels. It then checks the reconCtx and the subscribed channel ids on the returned ConnectionPushAbo. Interval subscriptions follow the same create-and-search path but carry different data: start and target locations, a begin time, an interval in minutes and a seven-slot weekday mask. None of that is pinned down, so a serialization or mapping slip for IntervalPushAbo would go unnoticed.

I'll add a test next to the existing round-trip one and reuse its setup: createUser, then createChannel. The channel gets the DETAILS_INTERVAL type, since that type presumably matches interval subscriptions. I'll build a ConnectionRequest2 from Central Station to Airport at 07:30 on 2026-03-16 in the system zone, with intervalMinutes set to 60. I'll wrap it in an IntervalPushAbo with a Monday-to-Friday weekday mask. After searching, I cast the single result to IntervalPushAbo. That cast also checks that the type itself comes back right.

The assertions cover each field that could be lost. The start and target names come back through reqParams, and the interval minutes come back as 60. For the begin time I format intervalBegin as "HH:mm" and compare only that, not the full instant. That keeps the check stable even if the date or zone is normalized along the way. For the weekdays I compare the boolean arrays with assertArrayEquals, because plain assertEquals would compare array identity. That needs a new import, along with IntervalPushAbo.